When the main scoreboard dialog opens, the background loader that builds the header and scoreboard also swaps them into the dialog from that background thread. This replaces the "Loading" label off the Swing event thread. Swing components should only be changed on the event dispatch thread. Otherwise the window can intermittently end up half-built or draw glitches at startup. The header and board should appear in the window reliably and thread-correctly, and a test should guard this.

Today MainContentDialog starts a LazyLoader thread early in its constructor, before the "Loading" label is added and the dialog is made visible. That thread gets the Header and ScoreboardPanel from the injector. Then, on that same thread, it removes the loading label and adds both panels to the content pane with GridBagConstraints. That is a Swing mutation from a worker thread. Because the loader starts before the label is even added, there is probably also a race where the loader tries to remove a label that is not yet in the pane.

The building through Guice can stay on the worker thread, since that is the slow part and the constructor shouldn't block on it. Only the content-pane changes need to move. I'll wrap the label removal and the two adds, with their constraints, in a SwingUtilities.invokeLater Runnable. I'll also start the loader after setVisible(true), so the label is in place first. Using invokeAndWait would make the loader block for no benefit. Building everything on the event thread would freeze the "Loading" display, which defeats its purpose. The revalidate/repaint that follows the adds should probably run inside the same Runnable.

For the test in ScoreboardWindowTest, I'll register an AWTEventListener for hierarchy events around open(). It records whether each PARENT_CHANGED event, where the Header or ScoreboardPanel is itself the changed component, fires on the event dispatch thread. The assertion is exactly two entries, both true. That also pins down that the panels change parent twice in total.